The keyboard-hiding and keyboard-visibility helpers are called through `UiUtils2` from many screens: bookmark editing, bookmark add, folder dialogs, custom search engine, report URL, the omnibox, and others. The codebase should reach these helpers through `UiUtils` instead, one consistent utility class, with no change in keyboard behaviour.

Today BookmarkEditActivity's options-item handler bails out when the binding is null or the click is rapid. Otherwise it calls `UiUtils2.hideKeyboardForView` on the root view, then handles Home like Back. Other screens make the same `UiUtils2` calls for `hideKeyboardForView` and `isKeyboardShowing`. I want every caller to use `UiUtils` so the keyboard helpers live behind one name. That means `UiUtils` must expose `hideKeyboardForView(View)` and `isKeyboardShowing(Context, View)` with the same signatures. I still need to confirm that in the utils package, along with whatever becomes of `UiUtils2` afterwards.

I'm swapping the import and the call site in each file and leaving the logic alone. In this activity the null-binding guard and rapid-click check stay where they are. This only works if the shared helper behaves identically. A grep for leftover `UiUtils2` references should catch stragglers. A test should pin down that tapping Home or a menu item still dismisses the keyboard before the save prompt or finish.